The device detail test in the inventory suite has leftover debugging code in it. While the name picker screen is open it prints RecyclerView dimensions and adapter counts to stdout, takes an extra screenshot and waits an arbitrary half second. The firmware-upgrade check also hard-codes "1.0.1" and then looks for that text on the sheet. The test should be clean and quiet. The upgrade check should follow whatever firmware version the stub gateway actually offers, so that changing the stub does not silently break or weaken the test.

Right now the upgrade step clicks clDeviceVersion and then waits for device("00124B0001A1B2A4").FirmwareVersion to equal the literal "1.0.1". After that it waits again until the sheet shows "V1.0.1" or "1.0.1" as text. That literal copies a value the stub server owns. I'd rather compare against GatewayApi.SUB_FIRMWARE, the stub's own constant, so there is one source of truth, which means importing stubs.server.GatewayApi. I'm dropping the second wait on the displayed text. It accepts two possible formats, which makes it fuzzy, and the model-level check already proves the upgrade went through. The delete step that comes next does not depend on the visible version label.

In the channel-naming flow, between waitForActivity(ChooseNameActivity.class) and tapRow("冰箱"), there is a block left over from chasing an empty list. It does a 500 ms app.pass, grabs indexableLayout and its first child as a RecyclerView, prints a "DBG" line, and calls shot("name1"). None of it asserts anything. The fixed pause only hides timing problems. tapRow should do its own waiting, though I still need to check that it polls for the row and does not assume the list is already laid out. If it doesn't poll, the test will probably get flaky once the pause is gone.

The shared RoomAreaTest base has a stray duplicate app.stop() and closing brace after teardown, which probably keeps the class from compiling. That gets fixed along with this. What the test must still pin down: the firmware field reaches the stub's offered version, the sheet closes on delete, and the first channel ends up named 冰箱 through param(0x0101).